In the drawer list, the variable holding the child's profile page title is named childFirstName, but it holds the full title, such as "Sam's Profile", not a first name. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When DrawerList builds the nav items for each ChildProfile, it takes childProfile.FirstName and appends either "' Profile" or "'s Profile", depending on whether the name ends in "s". It stores the result in a local called childFirstName and passes that to TransitionDetails as the title for ProfileChildPage. The name suggests the raw first name. The raw FirstName is in fact used separately as the DrawerItemNav label, so a reader could easily mix the two up. I'm renaming the local to pageName, because it is the page's title.

This is a rename only. The possessive logic, the CHILD_ID bundle entry and the DrawerItemNav arguments stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if added, should check that a name ending in "s" gets "' Profile" and any other name gets "'s Profile", and that the drawer label is still the bare first name.